In MobileDetailsDao, the anonymous statement classes override a method called d() to supply their SQL: the insert, delete, update and delete-all statements. That does not match the query method the Room statement base classes expect, so the DAO probably fails to compile or supplies no query against the current Room library. The DAO should return its SQL through the method Room actually calls.

Each anonymous subclass in MobileDetailsDao hands its SQL back through an override named d(). This covers the insertion adapter (INSERT OR REPLACE with nullif on Uid), the delete and update adapters keyed on Uid, and an unused SharedSQLiteStatement for DELETE FROM MobileDetails. The name d() is unclear. Room's SharedSQLiteStatement and the adapters built on it ask subclasses for their SQL through createQuery(), so these @Override annotations probably do not line up with anything real. The other files in the same change swap similar opaque calls for the real API names, ContextCompat.getColor and setDisplayHomeAsUpEnabled.

The fix is to rename each override to createQuery() and leave the SQL strings and their comments as they are. I won't add a d() wrapper as an alias, because the framework would never call it. The bind methods near these overrides probably have odd names too, and I still need to check those against the Room version in use. A test should build the DAO on an in-memory database, insert a row, update it and delete it, and check that each statement runs its own SQL.